Requests to the HIS service fail or arrive garbled because the XML request body goes into the query URL raw, so characters such as <, >, &, spaces and Chinese text are not carried correctly. The XML should reach HIS intact, encoded as UTF-8.

The method builds the request URL by concatenating hisWsdlUrl, code, transCode and xml with the raw requestHisXml, then calls HttpUtils.get. Nothing escapes the XML payload, so markup characters, whitespace and any non-ASCII content end up unescaped in the URL. That probably makes the GET fail or makes HIS parse a broken document. The fix is to percent-encode only requestHisXml with URLEncoder in UTF-8. The prefix pieces look like fixed parameter names or a base address, and encoding them would break the URL.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so the encode call belongs inside the existing try block, where the catch logs and leaves the response as "". The url log line should follow the encode step so it records the URL that is actually sent. One point to note: URLEncoder turns spaces into "+". Whether HIS decodes "+" back to a space still needs checking. A test should pin down that XML containing <, &, spaces and Chinese characters arrives at HIS exactly as the original XML.